The remote-control tests do not cover the AI learning features. Touching the AI switch on the remote should open a training dialog when the mode is untrained and, once training is running, suspend it. The AI data screen in settings should show the cool-mode learning status and allow a reset after two confirmations. Tests should pin these two journeys so regressions are caught.

The test class already drives a simulated phone through the remote and the signed-in app, taps labels, and checks visible texts. It also checks a seeded place whose state the fake backend probably mutates. The AI journeys are untested, though. I want two scenarios. In the first, I seed the cool mode's ac_ai_status to NOT_TRAINING, open the remote with remote(false), touch ai_switch, and tap Start in the dialog. The seeded status should become IN_TRAINING, which shows the v2/update/ai-training request reached the fake. Then I idle a bit, touch the switch again, and expect SUSPEND_TRAINING. The idle is probably needed so the UI can pick up the new status before the second touch is read as "in training".

In the second scenario, from signedIn() I tap "AI data settings" and expect the in-training status label, which is presumably what the seed holds by default. That is worth confirming. Next I tap cool_row and OK twice, since the reset needs two confirmations. I then assert the seed is NOT_TRAINING and that the untrained label appears, which proves the status was fetched again after v2/delete/ai-training. To keep both tests readable, I add a small helper, aiStatus, that digs the mode map out of seededPlace().get("ai"), with an unchecked cast suppressed. The helper and the test file are the only things that change.